Opening the default-protected-apps view before the background package query has finished crashes it, because the installer and market app lists do not exist yet. The view should open with an empty list instead of failing, so users can reach it at any time.

Right now the DefaultProtectAppView constructor adds AppLockManager.peekInstance().getInstallerApps() and then getMarketApps() straight into a fresh ArrayList. Both lists are only assigned by PackageQueryTask and are null until it runs, and addAll on a null collection throws. So building this view too early takes down the screen. The same early-access problem shows up in AppLockManager.isDefaultApp and in AppDataManager's lookups, which are being made to treat unassigned lists as empty. This view should follow that pattern.

PackageQueryTask sets both lists together, so I guard on getInstallerApps() alone and add both inside the check. I leave the ordering alone: installer apps first, then market apps, with duplicates kept. If the lists are missing, the adapter gets an empty list and the view renders with nothing checked. The view does not refresh itself once the task finishes. That probably needs a separate look. A test should build the view before the task runs and expect an empty adapter with no exception. After the lists are set, it should expect the installer-then-market order.